The comment rows under each forum post use a general-purpose popup widget. They should instead render "nickname: content", or "nickname 回复 target: content" when answering someone, with the names colored. Tapping a row should start a reply to that comment, and long-pressing it should open the commenter's profile. This should work the same way in all four forum item layouts.

Today ForumMultiImgItem builds its three reply rows in addReplyViews as PopupOwner instances and keeps them in the replyView1..3 fields and the replyViews array. ForumSingleImgItem, ForumImageItemView and ForumTextItemView do the same thing. A generic popup owner does not know about a ForumInfo or a ReplyInfo, so none of these rows can format a comment or report which comment was touched. I want one dedicated row view. It takes the post and the reply, builds a span-colored line, caps it at three lines with an end ellipsis, and fires event 5 on click and event 4 on long-press through AppEventListener, passing {forumInfo, replyInfo}. It should do nothing if the listener or the reply is missing.

In this file only the field types, the array type and the three constructions change. The call sites that set data on the rows and attach the listener probably need a look so they use setReplyInfo and setiUniversal, and the same holds in the other three item classes. A null reply nickname or null content should still produce a clean line. A test should check the rendered text for both forms and check that the event codes carry the right pair.